The shopkeeper screen tests can open the main shopkeeper screen, but the screen cannot be taken through its lifecycle afterwards. That leaves untested what happens when a server reply arrives after the screen is destroyed. Tests need a way to destroy the opened screen and check that late replies are dropped without crashing.

Right now `ShopkeeperScreens.open()` logs in, builds `MainActivityShopkeeper` with Robolectric, calls `setup()`, idles the main looper, and returns only the activity. The controller is thrown away, so a test cannot pause, stop or destroy the screen afterwards. I want a test that taps a category such as Physics, destroys the screen while that request is still in flight, and then lets the request finish. It should assert that the fragment is detached and that nothing blows up.

I'll keep the building and looper idling in one place, `openController()`, which returns the `ActivityController`. `open()` then just calls it and takes `get()`, so existing callers don't change. I'm not duplicating the setup in each test, because the login values and the looper idle should stay shared. `ShopkeeperHomeTest.openALevels` should keep the controller in a field so the new test can call `pause().stop().destroy()`. The teacher and student tests need the same controller-holding pattern for their own late-reply tests.